The test for the "more" and tagged-places flow stops after checking that tapping the login button launches a Facebook SDK screen. Whether a successful login actually turns on the app's access state is never verified. Extend the test to cover a completed login, and stop token state from leaking between tests.

Today the test clicks `login_button`, takes the next started activity, and asserts that its class name starts with "com.facebook.". That proves we launch the SDK and nothing more. The interesting part, our result handling enabling `AccessManager`, goes untested. I'll have the activity receive a result the way the SDK's login activity would hand it back. I'll pull the `LoginClient.Request` out of the launch intent's "com.facebook.LoginFragment:Request" bundle and build an `AccessToken` for its application id. Then I'll feed RESULT_OK with a `LoginClient.Result.createTokenResult` under "com.facebook.LoginFragment:Result" through `receiveResult`. Going through the real SDK callback path is better than setting the current token directly, because it exercises our callback wiring. The extra keys are probably SDK-internal, so an SDK upgrade could break this.

The test should pin down that `AccessManager.getInstance().isEnabled()` is true after the result. Because the SDK keeps a current token globally, the shared teardown in `AppTest` needs to reset `AccessToken.setCurrentAccessToken(null)`. Without that, later tests would start logged in.